The text-share and image-share flows open their own manual-login screen, which is a second copy of the main app's manual login. The two screens can drift apart in behaviour. The share flows should use the main app's manual-login screen so that users log in the same way everywhere. The share activity tests need to follow this.

Today MainCommandProvider maps COMMAND_TEXTSHARE_LOGIN_MANUALLY and COMMAND_IMAGESHARE_LOGIN_MANUALLY to TextShareLoginManuallyFragment. The share activity test's logInByHand helper waits for that same fragment. It then types into loginman_username and loginman_password and clicks loginman_login_btn. Keeping a separate share-specific login screen means two screens to maintain. I am pointing both commands at the main app's LoginManuallyFragment1, so the share login becomes that fragment. I am not adding a mode flag to the share fragment. Once nothing refers to TextShareLoginManuallyFragment it can probably go away, but other references to it, in layouts or other providers, still need a look.

In the test, logInByHand now waits for LoginManuallyFragment1. It keeps the same view ids, which assumes that fragment's layout uses the loginman_* ids. I still need to confirm that. The test's comment says logging in goes on to activation. I should check that LoginManuallyFragment1, when started from the share flow, leads on to the share activation step and not to the main app's next screen. The test should fix that login from the update check lands on this fragment and that a successful login then continues into the share flow.